The serialize method of AmsRouteSerializer stores the result of encoder.beginStructure in a variable typed as Encoder. It should be typed as the composite encoder that beginStructure returns, so that the calls to write structure elements type-check and the serializer compiles.

In serialize, after the null check on route, the code calls encoder.beginStructure(valueDescriptor) and keeps the result in a local declared as Encoder. It then calls encodeSerializableElement on that local, passing the descriptor, an index and a child serializer. In kotlinx.serialization, beginStructure returns a CompositeEncoder, and the element-level methods such as encodeSerializableElement belong to CompositeEncoder, not to plain Encoder. So the declared type is wrong, and the element calls probably do not resolve against it.

The fix is to declare the local as CompositeEncoder and add the import for kotlinx.serialization.encoding.CompositeEncoder. The import sits next to the CompositeDecoder import the file already has. A cast would not help, because the declared type itself is wrong. Nothing about what gets written changes: amsSubRoute is still written at index 0, and requiredAction is still skipped when it equals NONE unless defaults are requested. The remaining uses of beginStructure in the method probably still need a look to confirm they all use composite-encoder methods. A round-trip test should check that a route encodes both with and without a non-NONE requiredAction.